When the receiving end drops the link, DataSender still reports itself as connected. It keeps writing into a dead socket and never notices. Reconnecting can also leave the old socket open. Messages sent from several threads at once can get mixed together on one line. Dropped connections need to show up in isConnected(), old connections need to be released, and each message must arrive as a whole line.

Today isConnected() returns socket!=null && socket.isConnected(). Once a socket has connected, isConnected() stays true even after the peer closes, so it cannot spot a dead link. The send path wraps the output stream in an autoflushing PrintWriter and calls println. PrintWriter swallows IOExceptions, so a failed write leaves no trace and the code logs "Sended" anyway. ConnectThread swaps in the new socket and drops the reference to the old one without closing it. Concurrent senders call println with nothing serializing them, so their lines can interleave.

My plan is to check printWriter.checkError() after each write. On error I close outputStream, which closes the underlying socket. isConnected() can then also require !socket.isClosed(), which turns a failed write into a visible disconnect without any polling or read thread. That stays within what the code already has. Wrapping the println in synchronized (DataSender.this) keeps each message's line whole. In ConnectThread I keep a reference to the previous socket and close it only after the new one is installed and connect has succeeded. If connect fails, the old socket stays in use, as the existing comment says. The success log should only appear when no error was flagged. A test should check that isConnected() turns false after a write to a peer that has gone away, that reconnecting closes the old socket, and that concurrent sends produce whole lines.